The store player's error handler is written against Kotlin's internal lambda machinery instead of as an ordinary function type, and it reads the fragment's binding as if it were never null. It should be a plain three-argument callback and compile against a binding that can be null.

Today PlayerErrorHandler extends kotlin.jvm.internal.Lambda with an arity of 3 and implements Function3 over PlayerException, FullStoryId and ContentType. That is internal runtime plumbing, not something application code should subclass. The natural Kotlin form is to implement the function type (Player.PlayerException, FullStoryId, ContentType) -> Unit directly, as the new handlers for completion, repeat and control visibility already do with their own function types. The invoke body stays the same: it builds a RentalPlayerErrorView for the error and adds it to the player container.

The second point is fragment.binding. Other code now reads it as nullable, for example RentalRepeatAction calls binding!!, so this handler has to dereference it explicitly too. I use !! rather than a safe call. That keeps the current behaviour, where a missing binding fails loudly, and does not quietly drop the error view. I still need to check whether errors can arrive after the view is destroyed. A test should check that invoking the handler with an error adds exactly one error view to playerContainer.